After the feed detail map's first render, the camera is recentred 200 ms later by a lambda written inline in FeedDetailMapCallback. The comment there says the shared androidx.activity.f runnable's kind 10 already does this same move. The map should use that shared task instead, so the behaviour is defined in one place and the two copies cannot drift apart.

Right now the callback posts its own runnable with a 200 ms delay. That runnable takes the map view's screen point at half its width plus its x, and 0.83 of its height plus its y. It converts that point with fromScreenLocation and calls moveCameraTo only when the result is not null. The comment above it names this as androidx.activity.f kind 10, so the logic exists twice. I could keep the inline lambda, but then any later change to the offset or the null handling has to be made in both places. Posting new androidx.activity.f(feedDetailActivity, 10) keeps the one definition.

I still need to check a few things in f. Case 10 must survive the switch being trimmed to the kinds the tree builds. It must cast its argument to FeedDetailActivity. It must read getMapView() when it runs, not when it is posted. It must skip the move when the projected target is null.

Setting loaded = true straight after posting stays where it is, so renders that arrive before the task runs are still skipped. A test should check three things. The camera moves to the projected point after the delay. A null projection leaves the camera where it is. Early renders do nothing.